Several activities, including the old blog reply screen, have methods whose names don't match what they do. The view setup method is called getClicksInfo. The handler for a reply request's result is called isNightModeSupported, and a comment in the reply-building code refers to it by that name. Readers are misled, and the same misleading names appear across several activities. Each method should be renamed to describe what it actually does, with no change in behaviour.

In this activity, getClicksInfo runs at the end of onCreate. It finds the input EditText and sets its hint to "Reply" plus typeTagName, so it is really view initialisation. isNightModeSupported runs from onResponse when the task id is -1. It logs the reply result and acts only on code "200"; any other result leaves the screen open with no message. Nothing about night mode is involved. The mention-building code has a comment that points readers to "isNightModeSupported" for the same beginindex/length values, so that reference must be updated too. I'll rename them initViews and handleReplyResult, matching the names I'm using in RePostDiscussActivity, ReplyHotDiscussActivity, RingPraiseActivity and the others. That keeps the meaning of each name consistent across the codebase.

I considered a shared base-class method for view setup, but it would change call order and visibility in activities where initViews must run before particular fields are read, such as RePostDiscussActivity. A plain rename is lower risk. initViews stays public here, so I still need to check whether any other class calls getClicksInfo on this activity; the compiler will catch such calls. Behaviour shouldn't change at all. Existing tests, if any, should still pass: the hint text is set from typeTagName, and only a "200" result triggers the success path.